The screen that creates a return address no longer builds against the reworked address form and address data model. Creating a return address should prefill the form and offer country suggestions as before, so returns keep working.

Today, when a return address is created, the code builds an address object and prefills the form. It passes the surname as `name` and the id as `addressId`, writes the company into `companyField`, and passes a trailing 15 to the call that refreshes the country choices. The address form has been reworked: `EditAddressViewModel` is now the real form and `AddressViewModel` is an alias to it, so these names and signatures probably no longer match. The edit coroutine is moving to `optionalInfoField` for the company too.

I only rename to match, and drop one argument. The surname goes in as `lastName`, the id as `realyId`, which is an unclear name but is what the constructor expects. The company is written to `optionalInfoField`. The extra 15 is dropped from the refresh call. Its delay or limit probably now lives in the callee, which I still need to check. A test should confirm that the last name, company and country land in the right fields, and that the country choices still hide when there are no results.